The dashboard's "share app" entry has no test, so it could silently stop opening the system share sheet. I want the dashboard test to confirm that tapping it offers the app through a chooser wrapping a send intent, alongside the existing About Us check.

The test in StartTest currently builds the dashboard via dashboard(), clicks layAboutUs, and launches AboutUsActivity with the intent that next(dashboard) returns, then checks that txtAboutUs shows the AboutUs string. Nothing covers layShareApp, so a regression in how sharing is launched would go unnoticed. Rather than writing a separate test that builds another dashboard, I'll extend this one and rename it to shareAppAndAboutUs, since both are simple dashboard taps and the same helpers apply.

For the share tap I only pin down the intent structure. The started intent should have action ACTION_CHOOSER, and its EXTRA_INTENT parcelable should have action ACTION_SEND. I won't assert the share text or MIME type; those are likely to change and aren't the point. Because next presumably consumes the next started activity, the share click has to come before the About Us click so each next call picks up the right intent.